In the forest search results Excel export, the local holding each row's sub-area value is named just `a`. The name says nothing about what it holds. I want it given a descriptive name so the export loop is easier to read and maintain, with the spreadsheet output left exactly as it is now.

In the export loop of ExportSearchResultAsyncTask, each subarea row reads getSubArea(). If the value is not null, it goes through String.valueOf into a new Double. The comment says this keeps 0.1f as 0.1 rather than 0.10000000149. If the value is null, it falls back to 0. The result lands in a double called `a`, which then feeds the jxl.write.Number cell in column 2 with floatFormat. The one-letter name hides the fact that this is the sub-area value. I'm renaming it `subArea`, which matches the getter, the same way other unclear locals in the project are getting plain names.

This is a pure rename. I'm not touching the string round-trip, the null fallback, the cell position at (2, i+4) or the later null check before the cell is added. No other code refers to this local, so nothing else needs to change. A test would only have to confirm that the exported sheet's column 2 values, such as 0.1 for a 0.1f sub-area, come out the same as before.